Generating a database script between two schema versions does nothing today. Both the connector-based and the custom-vendor generation return no script, so nobody can create, alter or drop tables from the schema documents. Generation should produce the script in the right SQL dialect: the connector's database for one, the chosen vendor with its options for the other.

Right now schemaGenerateConnector and schemaGenerateCustom in Session both return null. The schema dialogs and the execution dialog that would consume their output rely on them, so the whole feature is a dead end. The actual diffing and dialect rendering belong in a shared generator, SchemaScripts in palio.standin. Session should only delegate to it, not build SQL itself. The custom variant passes its vendor and params straight through. The connector variant has no vendor string. I get one from connectorConnection(connector).getMetaData().getDatabaseProductName() and map it with vendorOf. It gets an empty options map. A SQLException from the metadata lookup is wrapped in an OmeaException.

Either schema may be null. A null schemaFrom means a fresh create script. A null schemaTo means a drop script. A test should cover create, then the differential upgrade that keeps existing rows, then drop on the palio connector. It should also pin the exact Oracle text, including the tablespace and cascade options.